The shared base command, auth repository, models and request-param utilities are moving into a separate legacy package. The API command classes that stay behind still import the old locations and reach into `Action`'s fields directly, so they no longer compile. They need to build against the new locations, with their request behaviour unchanged, so the move can go ahead.

Today the command classes import `AuthRepository`, the models (`Action`, `User`, `TwitterPeopleSearchResult`, `Group` and so on) and `SproutRequestParams` from their old packages. They extend `SproutApiCommand` without an import because it sits in their own package. Once those classes live under the legacy package, every command needs its imports repointed, and `SproutApiCommand` needs an explicit import too. This is a mechanical edit repeated across many command files. For `TwitterPeopleSearchFetchPageCommand` there is one more break: it reads `nextPageAction.url` and `nextPageAction.params` as fields. The relocated `Action` probably exposes them only through `getUrl()` and `getParams()`, so I switch to those accessors rather than widening the model's visibility.

The URL is still built by hand as url, "?", params, "&access_token=", then the token, so the output string should not change. The existing comment about an unset action, or one with no params, still describes the same conditions. I keep that comment and do not change the behaviour in this move. A test should pin the exact URL produced for an action with a known url and params. Any remaining references to the old packages elsewhere in the project still need a look.